Rendering a crosstab to plain text fails with an array index out of bounds when a border line sits on the grid's far edge. A vertical line on the right edge or a horizontal line on the bottom edge triggers it. Such edge borders should draw on the last column or row like other borders.

In TxtCrosstabDrawer, line coordinates are mapped to grid indices nx and ny. A coordinate on the outer edge maps to one past the end. The code already clamps some of these cases. For a vertical line it pulls the bottom end back onto the last row, and for a horizontal line it pulls nx2 == lines.length back by one. It does not clamp the fixed axis. A vertical line whose nx1 equals lines.length indexes lines[nx1] directly and overflows. A horizontal line whose ny1 equals lines[nx1].length overflows on lines[nx1][ny1] |= RIGHT.

I'm using the same decrement-on-equality clamp the neighbouring code uses, rather than changing the coordinate mapping, so edge borders land on the last cell with the existing flag logic. TextCrossTabWriter has the identical pattern and needs the same two clamps on col1 and row1. Tests should render a crosstab with borders on the right and bottom edges in both writers. They should show no exception and the border characters in the last column and last row.